Taps and value changes in several widgets crash the app when no engine component is bound to the view. Examples are stepping the date back, picking a bank or pay type, and tapping list rows. These events should simply do nothing when nothing is bound.

In PrevDateClickListener, after the date text is animated and set to the new yyyy-MM-dd value, the code chains ClientEngine.getInstance().findComponent(this.date).fireValueChange(...). findComponent can evidently return null when nothing is bound to the view, and other listeners carry comments saying so ("If no component is bound to this view, this throws"). In that case the chained call throws a NullPointerException, and the tap ends in a crash. The date text has already changed when this happens. The fix is to put the result in a ComponentBinder local and call fireValueChange only if it is non-null. The later step, greying the previous button when today is reached, still runs either way.

I could make findComponent return a no-op binder instead. That would change engine semantics for every caller, some of which may rely on null. So I'm guarding at each call site. The same pattern applies to NextDateClickListener, SubBankCallback, the list click listeners, CustomCreditKeyBoard and the rest. A test should tap previous with no bound component and check that there is no exception and that the text still updates. With a binder bound, the test should check that fireValueChange receives the new date string.